The client repository in `app.client` is still named `ClientsRepository`. That name hides the fact that it holds `ClientInfo` records, selects the current client and updates the payment gate. The class should be called `ClientInfoRepository`, matching its model and the `client_info_provider` package. Every caller, including the order history screen, should use the new name and behave exactly as before.

Today the order history screen handles a client id that arrives as a string. It parses the id and, when it is positive, looks the client up through `ClientsRepository.getInstance().findClientById`. If the client exists, the screen selects it, resets the `PaymentManager` state and payment options, and asks the repository to update the payment gate. A `NumberFormatException` is caught. None of this logic needs to change. Only the class it talks to is renamed: I switch the import and the three `getInstance()` calls to `ClientInfoRepository` and leave the order of calls as it is.

I am renaming rather than adding an alias class. Two names for one singleton would invite confusion about which instance is used. Other callers, such as `FinishOrderActivity` and `ApplicationProvider`, need the same update. I still need a project-wide search for any leftover `ClientsRepository` reference, since it would break the build. There is no new behaviour to test. A compile check, plus the existing flow of selecting a client from history, should show that the lookup, selection and payment reset still happen in the same order.